The activity lifecycle code in MainActivity is hard to read. In onCreate and onResume the locals have placeholder names like i, bool and stateValue, and one of them is never used. That makes it easy to confuse the saved night-mode preference with the system night-mode flag. I want these methods renamed so each value says what it holds, with the same startup and resume behaviour as today. The same cleanup is wanted for the intent extras in WebViewActivity.

Right now onCreate reads an int from the "dark_mode_prefs" preferences under "mode", defaulting to 0, and stores it in a local called i. It pushes that into DarkModeManager.nightModeState, then stores isSystemNightMode(this) in a Boolean called bool and puts it into darkModeState. Before that, it assigns nightModeState to a local stateValue that is never read, which is just noise. In onResume the same names come back with different meanings: bool is the current system flag and stateValue is darkModeState. The code writes only when the two differ. Since the names carry no meaning, the reader has to track which state each one refers to.

I'm choosing a pure rename: savedMode, systemNight and darkMode, and I'm dropping the dead stateValue local in onCreate. Reading a field into an unused local has no effect. I'm not restructuring the logic or folding the comparison into a helper. The guarded write in onResume is deliberate, as its comment says, and the order of calls must stay the same: state is set before Analytics.preInit and setContent, so the first composition sees the saved mode. WebViewActivity gets the same treatment, with url and title replacing stringExtra and str, and the empty-URL finish stays as it is. Behaviour doesn't change, so existing tests should pass untouched. If I add one, it should check that onResume leaves darkModeState alone when the system mode hasn't changed.